The book intro dialog sets its root background with a raw hex literal for white, 0xFFFFFFFF. That is harder to read at a glance than a named colour. The background should still be plain opaque white, written so that intent is obvious. Nothing visible should change for users.

In BookIntroDialog the root LinearLayout is built in code. It gets vertical orientation, uniform padding, and a background passed to setBackgroundColor as the literal 0xFFFFFFFF. That value is fully opaque white, but a reader has to decode the ARGB bytes to see it. Android already offers android.graphics.Color.WHITE, which holds that same int. Switching to it makes the intent plain and adds no new constant of my own. I could move the colour into a resource and read it through the context, but that means a new resource file, and the dialog creates its views in code anyway, so the framework constant fits better.

The only extra edit is importing android.graphics.Color. Behaviour does not change: the value passed to setBackgroundColor is identical. The ScrollView and intro TextView that follow are untouched. A test, if any, would just check that the root view's background colour is still opaque white.